In MainActivity, the fields holding the tab fragments have names that do not match what they hold. The explore tab sits in a field called messageFragment. The mine tab sits in exploreFragment, and the message center sits in consultFragment. This makes the tab-reselect refresh, the pager's fragment creation and the update broadcast handler hard to read, and it makes mistakes easy when someone edits them. I want each field to be named after the fragment it holds. Runtime behaviour must stay exactly the same: same tab order, same fragments, same refresh and reload calls.

Right now MainActivity declares messageFragment as an ExploreFragment, exploreFragment as a MineFragment, and consultFragment as a MsgCenterFragment. The pager adapter's switch fills them by position. Case 1 puts an ExploreFragmentInjector into messageFragment. Case 2 puts a MsgCenterInjectedFragment into consultFragment. Case 3 puts a MineViewFragment into exploreFragment. The tab-reselect handler calls loadExploreConfig on messageFragment for tab 1 and refresh on consultFragment for tab 2. The receiver calls reloadList or onDataChanged on consultFragment, based on the KEY_UPDATE extra. The code works, but the names lie. A reader seeing exploreFragment would expect the explore tab, not the mine tab.

I'll rename by type: exploreFragment for the ExploreFragment, mineFragment for the MineFragment, and msgCenterFragment for the MsgCenterFragment. I'll also reorder the adapter switch bodies so each case reads cleanly under its new name. A blind rename has a trap: exploreFragment already exists and means something else. So I have to move every use of the old exploreFragment to mineFragment before giving that name to the explore tab. Otherwise case 3 and case 1 would end up pointing at the same field. I'll keep the position mapping as it is: 1 is explore, 2 is message center, 3 is mine. I'll also keep every method call unchanged, and the null guards too, so a fragment that was never created is still skipped.

All of these fields look private to MainActivity, so nothing outside the class should be affected. I still need to search the rest of the file for any leftover use of the old names, such as lifecycle or back-press code. The compiler will catch some of these, but not a stale exploreFragment reference, because that name is still valid and would quietly point at the wrong fragment. A test should check that tab 3 still gives a MineViewFragment, tab 1 an ExploreFragmentInjector, and tab 2 a MsgCenterInjectedFragment. It should also check that a KEY_UPDATE broadcast still reaches the message center fragment.